The ONVIF client setup in the generic device class casts the proxy returned by the client factory to the very type that was just passed in, for both the device service and the media service. These casts add noise and cause redundant-cast warnings in the build and in IDEs. I want these call sites to read cleanly without the casts, and the code must still compile and behave exactly as it does now. Connections to devices, capability queries, media service lookups and timeout settings should not change. This is a tidy-up that makes real warnings easier to spot.

In four places the class builds a SOAP proxy by calling factory.create with a class literal, once for Device and once for Media in each of two code paths, and then casts the result to that same type: Device, org.onvif.ver10.media.wsdl.Media, or the imported Media. The create overload that takes a Class argument is probably generic and returns the requested type, so each cast repeats what the compiler already knows. That makes the casts redundant and is why the warnings appear. The proxy is then passed to ClientProxy.getClient and its conduit is configured, and none of that depends on the cast.

I will drop the cast at each of these four create calls and leave everything else as it is. Another option the code suggests is the no-argument create after setServiceClass, since one of the paths already sets the service class. That form returns Object and would need the cast back, so the class-literal overload is the better fit. Suppressing the warning would only hide it. I keep the HTTPConduit cast on client.getConduit(), because getConduit returns the general conduit type and the narrowing there is needed.

The main risk is the declared type of factory. If it is a raw type, or if the create overload on it returns Object, removing the casts stops compilation. I still need to check that factory is declared as the JAX-WS proxy factory bean and that its create(Class) is the generic version. I should also search the rest of the class for other create calls with the same redundant cast. No behaviour change is intended, so a clean compile with those warnings gone is the main check, along with any existing tests that build device and media clients.